When an admin with mce.admin.showHiddenData looks at a player card for someone who has hidden their wage, the "Wage: ... <- HIDDEN" line does not show that player's real wage. Admins should see the actual wage from the player's job preset, marked as hidden. Ordinary viewers should still see nothing for it, and players who show their wage should be unaffected.

In GetPlayerInfo, the job's JobsPresetsID is taken from column 4 of the current result, and showWage from column 5. Only when showWage is true does the code run a fresh Select of "wage" from JobsPresets and print its column 1. In the hidden branch for admins, it prints select.getResult().getInt(4). That reads from the earlier player/job select, not from the preset, so the admin sees some unrelated value, or nothing useful, instead of the wage. The cause is that the wage query only runs in the visible branch.

The smallest fix is to run the wage Select before the showWage check, whatever its value, so both branches share one result. The admin line then reads column 1 like the visible line does. I could run a second query inside the admin branch, but that would duplicate the thread start, join and next() sequence. Querying once costs one lookup for non-admins who won't see it, which is acceptable. The result still needs next() before it is read.

A test should set a wage on the preset and keep the player's ShowWage false. It should check that a normal viewer's card doesn't contain the number, that the console or admin sees "Wage: $25 <- HIDDEN", and that after setting ShowWage true the normal viewer sees "Wage: $25".